String building across the CDR generator uses needless `new String()` allocations, placeholder assignments and pointless `String.format` calls on constant text. In one place, the XGW address creator, format is given an argument it never uses. We want simpler, idiomatic code that produces exactly the same output, so the formatting stays easy to read and maintain.

In PdpAddress.getPdpAddress, pdpAddr starts as `new String()`. That only matters when pdpType is not 0, 1 or 2, where the method returns an empty string, so an empty literal behaves the same. The IPv6 branch calls String.format on "2001:db8:" with no arguments and no placeholders. That is just the literal itself, and the loop then appends the random groups. I'll use plain literals in both spots. The empty-string result for unknown types and the eight-group IPv6 layout don't change.

The same pattern appears in the toString methods of the record classes and in the createFilename helpers. There, an allocated string is overwritten by format and then returned, so I return the format result directly. XgwAddressCreator passes classD.next() to a format with only one %d. The extra argument is silently ignored, so I drop classD entirely, and the output stays 203.0.113.N. A test should check that each output string is unchanged: pipe counts, empty columns for null fields, and the address patterns.